The Contacts form reads a contact's full name through a getter called getFirstName, and its home phone number through one called getLastName. The name and number come through correctly, but the accessor names mislead anyone who reads or edits this form or the VCARD parsing. The holder's accessors should be named for what they actually carry.

Right now, when the edit screen loads, it sets nameInput from textHolder.getFirstName() and homePhoneInput from textHolder.getLastName(). QrContentParser.parseVCard fills those slots with FN and TEL;type=HOME. Its doc comment even admits that getLastName is "the slot the form reads for" the home number. The values are right and the names are wrong: the field holds the whole formatted name, not a first name, and lastName holds a phone number. I'm renaming the field pair in TextHolder to name and homePhone, along with their setters and getters. That is clearer than keeping the old slots and adding comments about the mismatch. Each accessor's loop and its progress writes stay the same.

I need to update every caller. That means this activity's two setText calls, parseVCard and its Javadoc, and QrContentParserTest. Any other use of getFirstName or getLastName in the project probably still needs a search. The test should pin down that "Ann Lee" comes back from getName and "222" from getHomePhone.